The tests for joining or creating an organisation, and for joining by QR code, open CreateCompany directly. They fake the state registration would leave, with a hand-set accountToken or a stubbed login against canned RPC replies. That hides whether the real flow works end to end. Those tests should instead start from a genuinely new user who registers through the app's own screens against the test backend. The result should be a CreateCompany screen opened exactly as registering opens it.

Today the test session helper can open the login form and follow a started activity with `open`, and it has `settle` to drain the main looper. It has no way to take a user through registration. So CreateCompany tests build the activity by hand and poke `app.accountToken`, and whatever registering really leaves behind goes untested. I want one static helper that drives the real path. It starts from `loginForm()`, presses the register button, and follows into Register. There it enters the phone and asks for a code. It then reads the code the backend stored for that phone from its "codes" records, enters it, and moves on to RegisterNamePwd to fill in name and password. Finally it returns the CreateCompany that opens.

I use `open` at each step so every hop is checked against the activity that was really started. I call `settle()` after the verify and submit clicks, because those wait on backend replies. Reading the code from the backend, not hard-coding it, keeps the helper honest about what the server sent. The join and QR tests can then call it with one phone, name and password, and drop their canned replies. A test should pin down that this chain reaches CreateCompany. If any screen opens something else, the helper fails at that hop.